When a new discount is set by rate on a device whose locale writes decimals with a comma, such as German, the discounted prices in the goods list of the add-discount screen come out comma-formatted ("1,60" rather than "1.60"). Prices elsewhere in the app use a decimal point, and the shop's figures probably get read back as numbers later. The price shown after setting a rate should always use a point with two decimals, whatever the device locale.

In AddDiscountAct, the loop over dataBeanList builds a DecimalFormat with the pattern "0.00" for each discount type and uses it to format the goods' discounted prices. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a rate of 8 applied to 米饭 shows "1,60". Anything that later parses that text as a number, or compares it with point-formatted prices, would probably trip on it. That part still needs a look.

The narrowest fix is to give this formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the "0.00" pattern. That pins the separator to a point, and the two-decimal rounding and look stay the same. I could instead switch to String.format, but that also depends on locale unless I pass one explicitly. Changing the default locale for the whole app would be far too broad. The price string must be stable data, not localized display text, so pinning only this formatter is the right scope. Other DecimalFormat uses elsewhere in the project may have the same problem and should be checked separately.

The test in PromotionTest saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block so other tests are unaffected. It then goes through the flow: open the new discount form, choose a good from the second type, confirm, open settings, tick by_discount_box, and enter 8. It hands the settings result back to the form. It asserts that 米饭's discount_price_tv reads exactly "1.60", which checks both the point separator and the two-decimal pattern.